The adapter delegators inflate their row layouts with hard-coded numeric IDs such as 2131427545. These numbers break as soon as the resource table is regenerated, so rows can inflate the wrong layout or crash. Each delegator should refer to its layout by resource name instead.

In HelpCenterRecyclerViewAdapterDelegator, onCreateViewHolder handles view type 0 by inflating the literal 2131427545 and wrapping the result in a TextViewHolder3. That integer only matches a layout for one particular build of the R table. Adding or removing any layout can shift it, and the code would then silently inflate some other layout or fail. The row this adapter means to show is fragment_help_center_item, so I want to inflate R.layout.fragment_help_center_item and add the import for com.pelmeza.propertycommunity.R. The rest of the switch stays as it is: type 0 remains the only type, there is still no bind step, and setup still happens in onSelect.

The same literal-ID pattern appears in the other delegators: help center ticket detail, gallery, repair cell info, GD fee, navigation, check task audit/dis, report list and quality check. Each of them gets the same fix, pointing at its own named layout. Picking the right name for each one matters, and the layout named in each adapter's ViewType annotation probably needs a look to confirm it matches. A useful test inflates each delegator's type-0 view and checks that it binds to the expected holder without errors.